When the system language changes and the user has never picked a language in the app, the preset filter names and the overlay notification should follow the new system language. The receiver's documentation should say so, since today it implies an app-picked language always exists.

On LOCALE_CHANGED, LanguageChangedReceiver reads "language_options" from the app preferences, defaulting to -1, and passes that value to FilterUtils.setAppLocale. It then refreshes the filter names and, if OverlayService.serviceRunning, re-localises the notification. The inline comment assumes a language picked in the app names the presets, while the class comment speaks only of the new language. They never mention the -1 case, where nothing was picked and the system's new locale should apply. So the inline comment misstates the behaviour in the unpicked case.

Nothing in the receiver's logic needs to change. It already forwards -1 unchanged, so the fallback belongs in setAppLocale, not in a branch here. I still need to check that setAppLocale treats -1 as "use the system locale" rather than as an index. Here I only reword both comments to cover the no-pick case. A test should set the system locale with no stored preference and confirm the preset names come out in that language.